The danmu surface view can still race: the render thread may check that the surface is non-null and then lock it while the UI thread releases it in surfaceDestroyed. Drawing and surface teardown should never overlap, so a destroyed surface is never drawn on.

Right now drawDanmu runs on the render thread, checks `surface != null`, then locks a canvas and draws. Meanwhile surfaceDestroyed, called on the UI thread, releases the surface and clears the field. Nothing orders these two paths, so the surface can be released between the null check and the lock. The existing catch block and its comment only paper over that window by swallowing the exception. I want the check, the lock, the draw and the post in drawDanmu to be one step that teardown cannot split.

I'll make both drawDanmu and surfaceDestroyed synchronized on the view instance. Then release and null-out wait for any in-progress frame, and a later frame sees null and skips. I'm keeping the try/catch because lock or draw can still fail for other reasons, and I'm rewording its comment so it no longer describes the race. Other methods that touch `surface` probably need the same check. A test should destroy the surface while frames are drawing and confirm that no draw runs on a released surface.